Tape resources stay held when a task fails with no retries left. Finished tasks release their tapes, but a final failure does not, so those tapes remain unavailable to other work. A failed task with a retry count of zero should free its tapes.

In the tape manager's task listener, the release condition checks whether the "state" field changed to TaskState.FINISHED, or to WorkflowDefinitionStepType.FAILED with task.getRetryCount() == 0. The failure branch compares the task's state against a constant from a different enum. The task state field probably never holds a WorkflowDefinitionStepType value, so that half of the condition likely never matches. The comment above the check says a FAILED state with zero retries should release, so the intent is clear and only the constant is wrong.

The fix is to compare against TaskState.FAILED and keep the retry-count guard. A task that will still be retried keeps its tapes, and the once-per-event release stays as it is. A test should move a task to TaskState.FAILED with zero retries and assert that its tapes are released. It should also check that a FAILED task with a nonzero retry count keeps them, and that FINISHED still releases.